The region picker's view model is hard to read and maintain. It refers to lifecycle, collection, null-check and coroutine-launch helpers through short, unclear names such as `x`, `m_2.e`, `t.f()` and `kotlinx.coroutines.d_2.b`, and it passes bare default markers like `null, null, …, 3, null`. It should use the ordinary public lifecycle, Kotlin standard library and kotlinx coroutines APIs under their real names. Region lookup, selection and loading must behave exactly as before. The same cleanup is happening across the other screen view models, so all of them should read alike.

Today `RegionsViewModel` stores its state in a field typed `x<RegionState>` and builds it with `new x<>()`. It checks constructor and method arguments with `m_2.e(value, "name")` and seeds `regions` with `t.f()`. Each public action starts work through `kotlinx.coroutines.d_2.b(this, null, null, new SomeCoroutine(..., null), 3, null)`. Reading the call sites, these are clearly a mutable LiveData, the Kotlin parameter null-check intrinsic, an empty list and the coroutine `launch` builder. The trailing `3` with two nulls is the default-argument mask, so the context and start mode are left at their defaults. Nobody can tell that from the names, so I want the file to say what it means.

For the readable forms I pick `MutableLiveData`, `Intrinsics.checkNotNullParameter`, `CollectionsKt.emptyList()` and `BuildersKt.launch`. These are what the Kotlin compiler itself emits, so the behaviour matches one for one. The parameter names passed to the null checks stay the same: "loadRegion", "loadCountryCodes", "loadCountryCode" and "number". For `launch` I spell out the two defaults that the mask stood for, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps dispatch on whatever context `ScopedViewModel` supplies as the scope, and keeps the start eager. I could write a small Kotlin helper instead, but that would add a new layer. Matching the explicit Java call keeps this file in step with the tutorial, login and lookup view models that are being converted the same way.

The coroutine arguments change shape. At present each coroutine object is built with a trailing `null` continuation and handed to the launcher directly. In the new form I pass a lambda over `(scope, continuation)`, build `LoadCountryCodeCoroutine(this, number)`, `LoadRegionCoroutine(this, index)` or `LoadRegionsCoroutine(this)`, and call `invokeSuspend(continuation)`. That means those three classes need constructors without the continuation parameter, and an `invokeSuspend` that takes the continuation and runs the body. That is work in their own files, and I still need to check each one against this calling form before I rely on it.

The fields `loadRegion`, `loadCountryCodes`, `loadCountryCode`, `mutableState` and `regions` drop `private` and become package-private. The coroutine classes live in the same package and can then read them directly. I keep the `access$get...$p` static accessors so existing callers don't break. I change their comment to say they only mirror the fields, and `access$getMutableState$p` now returns `MutableLiveData`. `state` stays private and is still the same object as `mutableState`, exposed as `LiveData` so observers cannot post values. Package-private widens write access only within the package, which fits the class comment saying only this class and its coroutine helpers write `mutableState`.

The imports change to match. The unclear `androidx.lifecycle.x`, `kotlin.a0.t` and `kotlin.e0.d.m_2` go, replaced by the real library classes. Other files that import the old short names probably need the same sweep, since the lookup, tutorial and login view models are getting it too.

A test should pin down four things. Constructing the view model with each argument null throws with the matching parameter name. `regions` starts as an empty list. Calling `findRegionByNumber`, `selectRegion` and `loadCountryCodes` each launches exactly one coroutine on the view model's scope, and that coroutine ends up posting to the observed `state`. Finally, `findRegionByNumber(null)` fails fast before anything is launched.